The "mine" fragment still draws the user's avatar with the app's own circular image view. The rest of the app is moving to the shared widgets from the common base UI library for tab layouts, view pagers and page indicators. The portrait on this screen should use that library's rounded image widget, so the app relies on one widget set and the old local view can eventually be retired.

Today UPHKMineNewFragment imports CircleImageView from the securities base view package, declares mUserPortrait with that type, and casts the result of findViewById(R.id.user_portrait) to it. The same migration elsewhere swaps UPHKTabLayout for UPTabLayout and SafeViewPager for UPViewPager, and it moves a few other classes to new packages. So this screen is one of the places still tied to the local avatar view. I need to retype the field, change the cast and change the import to com.velrodor.base.ui.widget.UPRoundImageView. The fragment's other portrait code, such as loading the image or setting click handlers, can stay as it is if UPRoundImageView behaves like an ImageView. I should confirm that for any methods specific to CircleImageView.

The cast alone is not enough. The layout element behind R.id.user_portrait has to declare UPRoundImageView too, or the cast throws ClassCastException when the view is created. Any circle-specific XML attributes, such as border width or border colour, need mapping to the new widget's attributes, so that layout still needs a look. A test should inflate the fragment and check that the portrait binds without a crash and still shows as round.